The text-to-speech speed floor of 0.6 is hard-coded separately in every exchange's pump screen (Binance, Binance Futures, Binance US, Kucoin, Bithumb, Upbit). Changing the minimum speech rate means editing each copy, and the copies can drift apart. The floor should be defined once and used everywhere.

Each pump fragment's TTS routine computes the speech rate as 0.6 plus the stored speed preference divided by ten. With the default preference of 4 that gives 1.0. In BinanceFuturePumpFragment it is written `(float) 0.6 + ...`, and the other fragments spell it `0.6f` in various orders. All of these classes implement `Constant`, so a shared float there, TTS_SPEED_MIN, is visible to every one of them without imports. A per-class field would keep the duplication, so I am not doing that. The constant has to be added to `Constant`, as a float, so the arithmetic stays in float.

I change only the literal. The divisor of ten, the default of 4, and the per-exchange preference keys stay as they are. If TTS_SPEED_MIN is 0.6f, the rates are unchanged. A test should confirm that a preference of 4 still yields a rate of 1.0 and that 0 yields the floor. The nearby comments that say "0.6" now describe the constant's value, and they probably need a look.